The spoken-choice question screen misbehaves in two ways. If its data setup does not finish filling in the question content, opening the screen crashes when it tries to autoplay the question audio. Audio players also leak: replaying audio while the previous clip is not playing leaves the old player unreleased, and leaving the screen keeps the current player alive. The screen should skip autoplay when no content is set, and should free each audio player it no longer uses.

Right now `initLazyData` reads `questionContentInfo.audioURL` on the assumption that `initData` has already assigned the lateinit `questionContentInfo`. If that assignment is ever skipped, the read throws an uninitialized-property exception. I want to guard with `this::questionContentInfo.isInitialized` and not with a try/catch. The guard makes the skip explicit, and in that case the horn views simply keep their default state. In `playNetAudio`, when a `mediaPlayer` already exists, it is stopped and released only inside the `isPlaying` branch. A paused or prepared player therefore gets overwritten by `MediaPlayer.create` without ever being released. I'll keep `stop()` conditional, because calling it on a player in the wrong state is an error, and move `release()` and the null assignment out of that branch so they always run.

The fragment also never releases its player when it goes away. I'll override `onDestroy` to release it and null it out before calling super. One concern is that `playNetAudio` assigns `mediaPlayer` from an IO-dispatcher coroutine while `onDestroy` runs on the main thread. These are probably not synchronized. `lifecycleScope` should cancel the coroutine around destruction, but a create already in flight could still race, and that is worth a look. The completion listener also releases and clears the player, and that release-then-null pattern matches what I'm adding. Tests should cover three things: `initLazyData` with the content unset doesn't crash and doesn't start playback; a second `playNetAudio` call on a non-playing player releases the first one; and destroying the fragment releases the player.